The prompt category screen no longer builds against the shared base classes. The base fragment now exposes the view binding as a property rather than through a getter, and the list adapter takes its item variable, click handling and extra variables under new names. Tapping a category tab also needs to select that category through the shared click handler, the same way the command-type grid on the prompt-use screen does. Separately, opening a category's tab page creates the child fragment with the wrong class loader, which can fail to find the app's own fragment class at runtime.

Right now PromptCategoryFragment reaches its binding through getBinding() in onActivityCreated and initTabs. It builds the category RecyclerView adapter as a CommonAdapter<PromptCategory> with brVariableId = 26 and an onClickListener lambda that calls selectCategoryItem(position, item, this). The base fragment and CommonAdapter have moved to a property-style binding and a constructor with itemVariableId, itemClickListener and variables. PromptCategoryTabFragment and PromptUseFragment are being moved to the same API, so this fragment has to follow or it stops compiling.

For the click, I could try to keep a lambda, but the adapter's constructor now takes an itemClickListener object. PromptUseFragment already uses CategoryItemClickHandler(this, 1), so I reuse that handler here with 0 as its second argument. I still need to check that this handler, given this fragment and 0, ends up in the same selection path that selectCategoryItem used to take. It must also not expect the conversation-id layout variable that PromptUseFragment passes as variable 1, because this adapter passes none. The handler is typed for Any items, so the adapter becomes a CommonAdapter<Any>. initTabs still casts it to CommonAdapter<PromptCategory> before submitting viewModel.categoryList. Generics are erased, so that cast works at runtime, but it is unchecked and worth tidying later. The layout id 2131493020 is a raw integer, and its comment says it is the single category tab item. I leave it as it is.

The class-loader fix is separate but belongs in the same pass. Both places that create PromptCategoryTabFragment call fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android, the system loader probably cannot see the app's classes, so instantiation can fail. Using requireContext().classLoader loads from the app's own loader. Both call sites happen while the fragment is attached, so requireContext() is safe there.

Any other fragments still calling getBinding() or getViewModel(), or using the old adapter parameter names, have to be moved over too. A test should tap a category item and check that it selects that category and shows its PromptCategoryTabFragment with the "category" argument set. It should also check that initTabs can submit the list to the adapter and that switching to an uncreated index creates the tab fragment without a class-loading error.